The inventory-change handlers in the mechanic and asgardian machine tiles use meaningless parameter names like iInventory, i, invOperation, itemStack and itemStack1. Several helper names are also awkward. Readers cannot tell which stack is old and which is new. Behaviour must stay exactly the same.

In this tile, onChangeInventory passes all five arguments to super and then checks whether iInventory is the upgrades inventory. If so, it rebuilds the mana cap from defaultMaxMana and resets infinityMana. The names say nothing about role. itemStack and itemStack1 hide which is the previous stack and which is the replacement. The same signature is overridden in TileMechanicBlock, TileMechanicManaPool, TileAsgardianMechanicBlock, TileAsgardianManaBlock and TileAsgardianPetals, so I rename consistently everywhere: changedInventory, slot, operation, oldStack, newStack.

This is a rename only, so the call order, comparisons and upgrade loops must not change. In the mana pool, the catalyst check still runs before super. Nearby I also tidy temp to bonus, r/t to recipe, i to mana, and additionallyItem/getAdditionallySlotFilter to additionalItem/getAdditionalSlotFilter. The method renames need every caller and override updated, probably including GUI or container code, so I still need to search the project. A regression test should confirm that adding and removing upgrades still changes the mana cap and infinity flags as before.